In the verification-code screens and the password-setting screens, local variables get vague names like `str`, `string` and `s`. These names hide what the values hold: the entered SMS code, or a server response body. They should be renamed for readability, with no change in behavior.

In ForgitCodeActivity, the `afterTextChanged` handler takes the editable text into a local called `str`. It cuts it to six characters and fills each of the `textViews` with one character. The remaining boxes up to index 5 are cleared, and `verifySmsCode` is called once the length reaches exactly 6. The logic is fine, but `str` says nothing about the value. It is the verification code. The sibling activities use `string` for the same value and `s` for response bodies, so the naming is inconsistent across the flow.

I'll rename `str` to `code` in this handler. I'll apply the same naming in CahngeCodeActivity's watcher. Response-body locals become `json` where they are parsed with `JSON.parseObject`, and `body` where the text is only compared to the send-success message. This is a purely local rename. The truncation bound, the loop limits and the verification trigger stay identical. Each rename has to cover every use in its scope, or the build breaks. No new test is needed beyond confirming the code compiles. If there is an existing check, it should still show that six digits trigger verification and that fewer digits clear the trailing boxes.